In the calendar grid, the circle that marks the selected day is painted on top of that day's cell painting, so the day's dots are hidden on the selected day. The selected day should still show its dots, with the selection mark visible behind them.

In the drawing loop for each cell, the code clears the shared bitmap, renders the cell background into it through cellCanvas with drawCellBackground, and blits it at left and top. Only then does it check whether date equals selectedDay and draw the selection circle with selectionPaint at the cell center. The circle is therefore drawn last, over whatever drawCellBackground produced, and it covers the day's dots. The fix is to reorder: compute centerX, centerY and isSelected first, draw the circle if selected, and then erase, render and blit the cell bitmap on top. The bitmap is cleared to transparent each time, so the circle probably still shows wherever the cell painting leaves transparent pixels.

I am leaving the text drawing after both steps, so the day number still sits on top. A comment should explain why the circle comes first, so nobody moves it back. One thing to check is whether drawCellBackground fills the whole cell with an opaque colour for some days. If it does, the circle would vanish for those days, and that needs a look before I call this done. For a test, I would render the view with a selected day that has dots, then check that the pixels of both the dots and the circle are present. The new Robolectric screenshot harness, which writes a start.png image, can help confirm this by eye.